The multiple-permissions request contract is hard to read and maintain because its superclass, its overridden methods, its result map, and its permission check all go by short, unclear names like `a_2`, `a`, `b`, `c`, `g_2` and `z.a_2.a`. Nobody can tell at a glance which androidx activity-result API it implements. Callers and tests have to call `a`, `b` and `c` instead of the standard `createIntent`, `getSynchronousResult` and `parseResult`.

The contract should be written against the real androidx activity-result, collection and core-content APIs under their public names. Its behaviour should stay exactly as it is today.

Today the class extends `a_2` and overrides three methods. `a` builds an intent with the androidx `REQUEST_PERMISSIONS` action and puts the input, cast to `String[]`, under the `PERMISSIONS` extra. `b` returns an `a_2.a_3` wrapping an empty map when the input is null or empty. Otherwise it checks every permission with `z.a_2.a` and stores each result in an `r.a_2` map typed as `g_2`. It keeps checking after the first denial, returns the wrapped map only if all are granted, and returns null otherwise. `c` parses the result, giving an empty map on a non-OK code or a missing intent.

The logic is fine; the problem is that every library reference goes through a name whose meaning is unclear. I plan to point each reference at the public androidx type it plainly corresponds to:
- `ActivityResultContract` for `a_2`, parameterised on the output map.
- `SynchronousResult` for `a_2.a_3`.
- `ArrayMap` for the map.
- `ContextCompat.checkSelfPermission` for the permission check.
- `createIntent`, `getSynchronousResult` and `parseResult` for the three methods.

I prefer this over keeping local shims under the short names. Shims would leave two vocabularies side by side and still hide what the class implements. The input stays `Object` and is still cast to `String[]`, and the control flow does not change.

The same cleanup is probably needed in neighbouring classes such as the constraint-layout `Barrier` subclass and the SQLite wrapper. The shared test also has to switch to the new method names and read `.value` rather than `.a` on the synchronous result. That test should pin down several things:
- The intent's action and permissions extra.
- An empty synchronous map for null and for empty input.
- A null result when only some permissions are granted.
- The full map of true values once all are granted.
- A mixed parse from the grant-results extra.
- An empty map for a cancelled code, a null intent, and intents missing either extra.